When text is typed or pasted quickly into the remote keyboard field, each character is sent to the remote device straight away, one send per keystroke. Fast input can then arrive out of order or get dropped. Keystrokes should reach the remote in the order they were typed, even during bursts.

Right now RemoteTextWatcher turns each text change into key names and calls activity.sendRemoteKey once per key. New characters become their own names, a space becomes "SPACE", and a newline becomes "ENTER". Empty strings and "\u2163" are skipped. When the text stays the same length it sends "SPACE", and when it shrinks by any amount it sends a single "BACKSPACE". Each of these is fired off independently. When a paste or fast typing produces many keys in one callback, the sends probably overlap, so ordering is not guaranteed.

I'll keep the watcher's mapping exactly as it is and route every key through a new activity.queueKey, so the activity owns a FIFO that sends one key at a time. That is simpler than adding sequencing inside the watcher, and it also covers keys raised from other places. The activity still needs the queue and a drain loop built on the existing send path, and that loop needs a look for what happens when a send fails. A test should type a multi-character burst and check that the remote gets the keys in order, including SPACE, ENTER and BACKSPACE.